When my own channel's only post has no pictures or videos left, the channel screen should still open cleanly. It should show a post count of 0 and the empty state, the same as a channel with no posts. A post that cannot be displayed shouldn't leave the screen looking half-populated.

The channel screen seems to treat a post without media as something it cannot show. The likely cause is how the count and the empty state are decided. They probably follow the number of post documents loaded rather than the number of posts actually shown. If so, a channel whose only post has an emptied `photo_list` could report 1 while the list stays blank and the empty state stays hidden. I still need to check how `UserChannel` builds its list, where it sets `post_count_text`, and where it toggles `empty_state_layout`. Both should be driven by the same filtered set of shown posts. Patching the count and the empty state separately would let them drift apart again.

In `UserChannelTest` I seed a verified channel for `userId` and set that post's `photo_list` to an empty list in Firestore. I settle before and after building the activity. Then I assert that `post_count_text` reads "0" and that `empty_state_layout` is `View.VISIBLE`. This case has media missing entirely, not merely some posts filtered out of a non-empty channel.